Loading a second level leaves the first level's effects, and its objects grouped by type, still reachable. Separately, looking up an object by a short name such as "Event" returns a fresh EventMateObject instead of the level's own object. Lookups should only return what the current level defines.

Right now GetObjectFromName checks whether EventMateObject's fully qualified class name contains the requested name. Any substring therefore counts as a match, including "Event", a package fragment, or even an empty string. In each case a new EventMateObject is returned before gameObjectNameMap is ever consulted, so an object a level names "Event" can never be found. I'll match only on exact equality with either the fully qualified or the simple class name. That keeps the intended way of asking for an EventMateObject working, while real object names fall through to the map.

LoadLevel resets only gameObjects. gameEffects and gameObjectPerType survive from the previous level, so GetAllGameEffects and GetGameObjectsForType return stale data. I'll null gameEffects alongside gameObjects. gameObjectPerType gets cleared rather than nulled, because it probably isn't rebuilt lazily; that needs a look. A test should load "actions", check that "Event" resolves to an Image, then load "laser". After that it should check that Rot1 is gone, the effect list is empty, and no Button group remains.